When the referral list request fails, the app never reports the failure: the request keeps retrying quietly, and a slow server can leave it waiting with no timeout. A failed load should reach the error handler promptly, and a hung request should time out reasonably.

In ReferralFragment the referral list request uses an anonymous RetryPolicy whose getCurrentTimeout returns 0 and whose retry only logs the error. In Volley, a retry that returns normally means "try again", so a failing request is probably retried over and over and its ErrorListener is never called. A timeout of 0 probably tells the connection to wait forever. So a network failure or a stalled server leaves the screen hanging with no message.

I keep the anonymous policy so the "RE-TRY" log line still appears. I make getCurrentTimeout return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and make retry rethrow the error, which needs a throws VolleyError clause. The first error then goes straight to the error listener, with no retries. I could swap in DefaultRetryPolicy instead, but that would quietly add retries and drop the log line.

The same pattern is in RequestCallFragment, PriceCalculatorFragment, ProfileFragment, AddReferralFragment, ChatFragment and the sign-in, forgot-password and confirm-password activities, so I fix those the same way. A test should check two things. A failing request should call the ErrorListener once and not retry. An unresponsive endpoint should end in a timeout error after the default timeout.